The coroutine effect that forwards card scan results to the selection view model imports coroutine and function types from short, unclear packages such as a5, b5, i5 and v4. It should reference the standard Kotlin runtime types, so the class resolves and compiles consistently with the rest of the app.

ScanResultSelectEffect extends SuspendLambda and implements a two-argument function interface. It pulls CoroutineSingletons from a5, SuspendLambda from b5, ResultKt from datetime, Unit from v4, and Function2 from i5. These names are unclear and do not match the real Kotlin runtime packages. Other coroutine effects in the project are getting the same fix, some with these same odd prefixes and some with others. So this is a project-wide move to the standard types rather than a bug local to this class.

I point each import at its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. For the interface I write the fully qualified kotlin.jvm.functions.Function2 in the implements clause, matching the sibling upsert and refresh effects, instead of adding another import. The fields and body stay as they are. Other classes that still use the old packages, such as other callers or helpers, probably need a look. A build that compiles, plus a check that a non-null scan result still reaches BelneLixSelectViewModel, is the useful test.